The expanded list view is meant to grow tall enough to show every row without scrolling. When no child view exists yet, for example before the first layout, it does not get a height from its rows. The list should still size itself to fit all its items.

Today the height calculation reads the height of an existing child `item` and multiplies it by `getCount()`, then adds dividers: one fewer than the item count, because it adds `getCount() * getDividerHeight()` and subtracts one `getDividerHeight()`. If `item` is null, that branch is skipped. `params.height` then gets whatever `h` held before, so the list is probably left at a wrong size when no row view has been created yet.

My fix is a fallback for when `item` is null but `getCount() > 0` and an adapter is set. I ask the adapter for the view at position 0 with no convertView and measure it myself. The width spec is `getWidth()` with EXACTLY, so wrapped text gets a real height. The height spec is UNSPECIFIED. I then reuse the same count-and-divider formula with `getMeasuredHeight()`. Like the existing branch, this assumes all rows share the height of the first one. A test should check that an unlaid-out list with several items gets a height of count times row height plus the dividers between rows.